The stats loading in NetworkEventConsumer still uses the project's own wrapper observable type and its own fallback error handler. It does this even though the operators it calls already belong to RxJava 3. The same migration is happening across the presenters and click handlers, and this consumer should follow: it should work directly with RxJava 3 observables and RxJava's standard missing-error handler. The behaviour must not change. The two loads are still zipped in the same order, the initial result is still emitted first, and the subscription is still disposed on DESTROY.

Right now the stats branch declares its intermediate streams as RxObservable and m0_2, passes RxObservable.zip the price load and the analytics load with ReviewsStatsFunction.CONSUMER_INSTANCE, and builds the i_2 observer with RxFunctions.ON_ERROR. The operators it uses are m0_2, z_2 and i_2, all from io.reactivex.rxjava3.internal, so the wrapper type only adds another layer on top. The sibling classes AdvertsPresenterCallbacks, AdvertsClickListener and ClickHandler are moving to io.reactivex.rxjava3.core.Observable and Functions.ON_ERROR_MISSING. This file should match them so the wrapper imports can eventually go away.

The cleanest fix is to declare every stage as Observable: zipped, mapped, withErrors and stream. I will call Observable.zip directly and use Functions.ON_ERROR_MISSING for the error callback. I considered keeping m0_2 as the declared type for mapped, but the siblings type every stage as the core Observable, and the local can be typed more loosely without losing anything. The argument order to zip has to stay as it is, because ReviewsStatsFunction casts the first value to ReviewsModelDetailsEntity and the second to ReviewsStatsEntity. startWith still receives z_2 wrapping ResultCallable.INITIAL_RESULT, so DispatchingConsumer still sees the initial result first. Two things still need a look: whether priceRepository.load, analyticsSource.load and RxUtils.withSchedulers already return or accept the core Observable type, and whether ReviewsStatsFunction implements RxJava's BiFunction. If they don't, zip will not compile against the core type.

RxFunctions.ON_ERROR and Functions.ON_ERROR_MISSING may not behave the same way on an unhandled error, and that still needs a check. Errors should mostly be turned into values by the m0_2 error mapper anyway. A test should subscribe with stubbed loads and assert three things: the first emission is INITIAL_RESULT, the zipped result reaches DispatchingConsumer with the entities in the right slots, and disposing on DESTROY stops any later delivery.